The session store's user API is being renamed: the reactive flow of the signed-in user is now exposed as `user`, and the current user snapshot as `currentUser`. The auth methods list in the shared app utilities still uses the old names, so it must follow the rename to keep compiling and to keep showing phone numbers, TOTP and backup codes. It also needs a static `y` entry point to the existing bit-mixing helper, which callers reach by that name.

`AuthMethodsList` currently collects `ClerkSessionStore.userFlow` as Compose state for the phone numbers. For the TOTP and backup-code checks it reads `ClerkSessionStore.user` directly as a nullable snapshot. Under the new store naming, `user` is the flow and `currentUser` is the snapshot. So the old `userFlow` reference has to become `user`, and the three snapshot reads (`totpEnabled` twice, `backupCodeEnabled` once) have to become `currentUser`. If I only rename the collected flow, `user?.totpEnabled` would point at a flow and stop compiling. I am keeping the existing mix of the collected `user` for phone numbers and the direct snapshot for the flags, rather than routing everything through the collected value. That keeps behavior identical and the change a pure rename. The null-safe `== true` and `== false` comparisons stay the same, so a missing user still yields no TOTP or backup entries and no default-phone marking.

Separately, I am adding a `@JvmStatic` function `y(i: Int)` in the companion that just delegates to `mixBits`. It adds no new logic; it exists because other code probably calls it by that name, and that still needs a look. The other places that use `userFlow` or the old snapshot `user` will need the same rename. A test should check that the auth list still shows TOTP and backup-code entries when the current user has them enabled, and that `y` returns the same value as `mixBits` for sample inputs.